The network callback adapter takes its owner as an untyped object and casts it to ConnectivityLiveData in every callback. It also checks capabilities with bare numbers 12 and 16. Nothing stops a wrong owner from being passed, and the numbers are hard to read. The owner's type should be enforced when the code compiles, and the capability checks should say which capabilities they mean. Runtime behaviour must not change.

Today NetworkCallbackAdapter stores owner as Any. onLost, onAvailable and onCapabilitiesChanged each cast it to ConnectivityLiveData before calling postValue. The class comment already says kinds 0 and 1 report to a ConnectivityLiveData, and both branches that use owner cast to that type. So the loose type only delays a wrong-owner mistake until a callback fires off the main thread, where a ClassCastException is hard to trace. I'll tighten the constructor parameter to ConnectivityLiveData and drop the casts. I'll also remove the local liveData variable in the kind 1 capabilities branch. I'm keeping the int kind switch instead of splitting into subclasses, to keep this refactor small. Constructor call sites probably already pass a ConnectivityLiveData, but I need to check every one, because anything passing another type will now fail to compile.

In the same pass I'm replacing hasCapability(12) and hasCapability(16) with NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Those framework constants should have exactly those values, so behaviour stays the same. Kind 1 still posts true only when both capabilities are present, and posts nothing when they drop. onLost still posts false for kinds 0 and 1 and does nothing for other kinds, and in the other two callbacks other kinds still fall through to super. A test should pin down four things: kind 0 posts true on availability; kind 1 posts nothing on availability; kind 1 posts true only with both capabilities; and both kinds post false when the network is lost.